The shop menu tests repeat the same steps again and again. Several tests open a category, tap the toolbar's search item and let the main looper run before they can start. Every query is typed and then submitted with the keyboard's search action, always with the same pair of calls. This repetition hides what each test is actually checking. It also means a change to how search is opened or submitted has to be made in many places. The tests should read as what the shopper does, and the behaviour they check should stay exactly the same.

Two tests in this class start the same way: theShopScreensSearchFindsProducts… and aQuerysProductsAnsweredAfterANewSearchAreNotShown. Each opens the shop menu entry for CSMenuDestination.Category("1"), finds the MaterialToolbar with id category_appbar, calls performIdentifierAction on its main_top_search item and idles the main looper. After that, every search in those tests is a setText on the search_query field followed by onEditorAction(EditorInfo.IME_ACTION_SEARCH). The test that goes through NavMajorDirections.displaySearchResultsFragment does the same in an apply block on the EditText it fetches from the controller. The steps are fine. They are just copied, and the copies bury the lines that say what is being checked.

I plan to add two private helpers at file level. The first, openCategorySearch, returns the activity from openShopMenuEntry with the toolbar action performed and the looper idled inside also, so the caller gets back the same activity it used to hold. The second is an EditText extension, search(text), that sets the text and fires the IME search action. An extension reads best here: query.search("dress") says what the shopper does, and it also works directly on the view fetched from controller.get(). I considered a helper that takes the activity and looks up search_query itself. I rejected it because the navigation test gets its field from the controller's current activity, and the extension serves both cases. A sibling filter test is being tidied the same way, with a private helper that opens a category's filter sheet, so the style stays consistent.

Order matters and has to stay the same. openCategorySearch idles the looper after the menu action, just as the inline code did, so search_query, search_results_list and search_empty_results are inflated before the tests look them up. The search helper does nothing beyond setText and onEditorAction: no looper idling and no waiting. The race test depends on that. It submits "dress" and then an empty query before the shop answers, then waits for the Freshpaint "track search" log for query=dress and checks that the list is still empty. If the helper idled the looper, the first answer might arrive before the empty search and the test would stop testing the race. The empty string has to pass through unchanged for the same reason.

The helpers are private and sit outside the class body after its closing brace. This keeps them out of other test files, and they need no state from the shop rule. The existing imports of MaterialToolbar, ShadowLooper and EditorInfo are still needed, because the helpers use them.

The assertions do not change. The search test still waits for 2 results, narrows them to 1 with the filter sheet, expects 2 again for "tee" without the earlier filters, and shows the empty view with 0 items for "sweater". The rotation test still expects 2 results, then 1 after "blouse". The race test still ends with 0 items. If all three pass as before, the refactor has kept their behaviour.